The close transaction only accepts window closers, yet some things that need to close together are not windows. A frame's shared documents, for example, should close as one unit: every document is asked first, any single veto stops the whole close, and otherwise all of them close. Today that all-or-nothing behaviour cannot be used for these documents without pretending each one is a window. The transaction should accept any participant that can be asked about closing and then closed, and its documentation should describe it that way.

Right now DTCloseTransaction is typed throughout on DTWindowCloser. The constructor takes a Collection<DTWindowCloser> and stores it in fClosers. The query loop walks fQueryIterator, casts each element to DTWindowCloser, and handles DTAsyncWindowCloser instances specially: a reply of 1 means yes, 0 means a veto, and any other value stops the loop until an asynchronous answer arrives. close() iterates fClosers again and calls close() on each element. Nothing in this logic depends on the participant being a window. It only needs something it can query and then close. The javadoc, though, talks about windows and window closers.

The need comes from closing a frame's shared documents. The close action there should gather the container's documents and run them through one transaction, so a single veto keeps every document open. Those documents are clients, and a client is an asynchronous closer, but the transaction should not be limited to windows. I'm retyping the transaction on the more general closer type, DTCloser. The constructor, the field, the cast in the query loop and the iterator in close() all change, and the comments get matching wording. I considered two alternatives. One is wrapping each document in a window-closer adapter. The other is a second transaction class for non-window participants. Both duplicate the veto and async bookkeeping that this class already gets right, so generalizing the element type is the smaller and clearer move.

The instanceof DTAsyncWindowCloser check stays as it is. For that to keep working, the async interface probably needs to be a subtype of DTCloser, and DTWindowCloser probably should be as well, so existing window closers still qualify. I still need to confirm both in the interface declarations. Because Java generics are invariant, any caller that builds a Collection<DTWindowCloser> will no longer compile against a Collection<DTCloser> parameter. I have to find those callers and change what they declare, or have them copy into a List<DTCloser>, which is what the documents' close action does. I'm keeping the parameter exactly Collection<DTCloser> so the field type and the constructor match.

The close() comment warns that fClosers must hold the same closers it held when querying began. That matters more now. A document container may drop documents as they close, so callers should hand over a copy and not a live view. The documents' close action copies into a new ArrayList for that reason. An empty collection should still conclude the transaction without closing anything. An async closer that has not answered should still pause querying, and its later reply should resume from the same iterator position.

Tests should pin down four things. First, when every participant agrees, each one is closed exactly once, in the collection's iteration order. Second, a veto from any participant, synchronous or asynchronous, leaves all of them open, and isDone and the veto accessor report that. Third, a pending async reply stops querying until the reply arrives. Fourth, a mix of plain closers and async closers behaves the same as the old window-only case did.